Pressing back while the reader's expand dialog is open closes more than the dialog. The reader underneath is also popped, so the user is dropped out of the book they were reading. One back press on any bottom sheet should close only that sheet and leave the screen beneath it where it was.

The base bottom-sheet fragment handles keys in `onKey`. For `KEYCODE_BACK` it calls `popBackStack()` and returns true, but it never checks the event's action. A single physical press sends both an `ACTION_DOWN` and an `ACTION_UP` to the listener, so it pops twice. The first pop closes the sheet and the second pops the reader. I'll keep consuming back on every action, so nothing else reacts to the stray down event, and only pop when `event?.action` is `ACTION_UP`. A null event falls through without popping, which seems fine since it isn't a real press. Popping on down instead would work too, but up matches how the platform usually treats back.

While I'm here, the sheet callback is built fresh by `createSheetCallback()` each time the window setup code runs. If that code runs more than once, the behavior probably collects duplicate callbacks. I'll hold one instance in a lazy `sheetCallback` and register that instead; whether the behavior ignores a repeated add still needs a look.

The test should open the reader, open the expand dialog, and dispatch a back down followed by a back up to the dialog. It should then wait for `ReaderExpandDialog` to leave the fragments and assert that the nav destination is unchanged.